The onboarding activity tests start their local server before the app exists and assume a fixed port. The server should listen on the port from the app's configured base URL, and the onboarding config must already be loaded when each test begins.

Right now the server comes up in a static @BeforeClass, before Robolectric has created the application. The @Before then waits until ModernOnboardingManager reports getTotalPages() > 0, which assumes the app's startup has already fetched the config from that server. If the server's port is to come from the app's config_base_url, as the other tests now read it, it probably can't be resolved in a static, pre-application step. So I'm moving the start into @Before, guarded by a null check so each class still gets only one server. @AfterClass stops it and sets it back to null so the next class starts a fresh one.

There is a catch on the first test. The application has already started, and its config fetch probably ran against a server that did not exist yet. So right after starting the server I call ModernOnboardingManager.init with the app and its base URL, repeating what app start does. Later tests probably get a new application whose startup finds the server already running. The existing wait stays. The tests should show the config loading every time, whichever test in the class runs first.